Token handling in the auth manager has three problems. When a request is rejected but the auth state still holds that same rejected access token, no refresh happens and the bad token is handed back. A failing remote logout call can throw out of sign-out and skip the local cleanup. After a successful refresh, a stale retry counter persists. Sign-in should recover cleanly in all three cases.

In the token-fetch path, when the returned token is empty, equals the old rejected token, or `isTokenExpired` is set, we only call `getFreshAuthZeroAccessToken()` if `getAuthState().accessToken` is null or empty. If the state still holds the very token the server just rejected, we skip the refresh and return it again, so the caller loops on a bad token. I'll widen the condition so it also refreshes when the old token is non-empty and the state's token equals it. Guarding with `oldAccessTokenEmpty` keeps an empty old token from matching an empty state token through this new branch; that case is already handled by the null-or-empty check. I'm deliberately not refreshing unconditionally, because a state token that differs from the rejected one was probably refreshed already.

In logout, `authZeroWebService?.logout()` runs on IO without protection. An exception there would skip resetting the AuthState, even though the comment says a failed call still leaves the user signed out locally. I'll catch it and log it with Timber. Last, the refresh success path clears `isTokenExpired` but not `retryCount`, so I'll reset that to 0 too. Tests should cover a refresh when the state token equals the rejected one, logout completing when the web service throws, and `retryCount` being zero after a successful refresh.